In the benefits tab, typing text into a category's results list shows the matches under the category chip. Clearing that search through "Limpiar filtros" or through the chip's ✕ should also empty the search box. Today the test only covers clearing through "Limpiar filtros" and never checks that the box ends up empty. Stale text could remain and mislead users about what is filtered. The test should cover both clearing paths and confirm the box is empty after each.

The test currently loops over two typed queries, "pizza" and "sushi". For each one it sets the text on the results' input field, advances the main looper by 1100 ms so the debounced search fires, and checks that "Buscaste: …" appears in recycler_secondary and that the expected benefit is first in recycler_primary. It then always clicks action_button ("Limpiar filtros") and settles. It never clicks the chip's ✕, and it never checks the input field afterwards, so a regression that leaves text in the box would go unnoticed.

I want each iteration to use a different clearing action. The first keeps action_button. The second clicks the left icon of the "Buscaste" chip row, which I reach through recycler_secondary with ResourceIds.iconRowLeftIcon. That is probably the ✕, but the layout still needs a look to confirm which icon it is. I am turning each pair into a Triple whose third element is a lambda, not a fixed view. The lambda matters because the chip row is only created after the search results come in, so the view has to be looked up at click time. I also look up the EditText once, as box, before the loop, so the same reference is used for typing and for the final check.

After each clear and settle, the test should assert that box.text is the empty string. The existing assertion that "2x1 en café de grano" is not in the primary list stays in place. Running the "sushi" iteration after the first clear also confirms that searching still works once the box has been emptied.